When a fallen player's entity has already been removed but its registry entry remains, `Fallen.find` still returns that stale player object. Callers then act on a dead entity. Lookups should treat such players as absent, and the registry should not keep holding them.

Right now `find` asks the level first through `m_46003_`. If that gives no `ServerPlayer`, it returns whatever `KNOWN` holds for the id. `KNOWN` is only cleared when the server stops, so an entry can outlive its player object. That happens when the player disconnects or respawns as a new instance before being "fully restored". The registry then hands back a removed entity. I check `m_213877_()` on the registry hit. The name is unclear, but it reads as the removed check here. When it reports removed, I return empty and prune the entry on the spot.

I use `KNOWN.remove(id, known)` rather than a plain `remove(id)`. That way a concurrent re-registration of a fresh player under the same id doesn't get wiped. The level-first order stays as it is, so online players still win. Tests should cover three cases. A removed registry player yields empty and its entry is gone. A live registry player is still returned. An online player takes precedence.